The composable that renders a super-category item in the adaptive product-category selection screen lives in a file with a vague, numbered name, which makes it hard to find. It should sit under a name that says what it shows. The restart lambda in CustomProductContent must keep calling it correctly.

CustomProductContent is a Function2 whose restart branch recomputes the changed flags. It ORs bit 1 into the flags fixed at creation, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls superCategoryItemView with the stored data cast to CatalogSuperCategoryViewData, the actions cast to SelectProductCategoryAdaptiveScreenActions, and the composer. Today that call resolves through SelectProductCategoryAdaptiveScreenKt2Kt, a class name that says nothing about its contents. I am moving the function into a file named for the select-super-category view. Its static facade then becomes SelectProductCategoryAdaptiveScreenSelectSuperCategoryViewKt, and every caller has to point there.

Only the owning class changes. The argument order, the casts, the flag computation and the Unit.INSTANCE return all stay as they are, so recomposition behaves the same. Other call sites of the old facade elsewhere in the project probably need the same update, and I still need to search for them. A check that the screen still renders and recomposes super-category items is enough to confirm the move.